The device-type list in DeviceActivity is built with nine single-use local variables (t1 through t9). Each one is created and then added to the list on the next line. This doubles the length of the block and makes it easy to mismatch a name with an id. The goal is a shorter, more readable block that builds exactly the same entries: same ids, same labels, same order. Behaviour must not change.

Right now the code makes each DeviceType in a local named t1..t9 and then calls types.add with it. None of those locals is read again afterwards, so they are pure noise. The naming is also misleading: t8 holds type id 15 and t9 holds id 16. That works against the comment above the block, which warns that list index and type id differ because icons are looked up by type id. Passing each new DeviceType straight into types.add removes that trap and halves the line count. I am leaving the ids as literals rather than moving to an array-driven loop. A table of id/string pairs would be tidier but heavier, and writing each id next to its label keeps the jump from 7 to 15 visible. I'm also matching the same cleanup in ModelActivity, DoorDetails and ClearLinkCallback, where single-use temporaries are inlined.

The edge case that matters is order and ids. typeCount still comes from types.size() afterwards, so nine entries must stay nine, in the sequence 1–7, 15, 16. Every getString call must keep the same resource: aircon, tv, appliance_stb, appliance_dvd, appliance_sound, appliance_fan, appliance_projector, appliance_sweeper, custom. A test should confirm that the list holds those nine ids in that order with the matching labels, and that typeCount equals nine.